In CalendarLoadStore, errors from the toggle-reaction request never reach the reaction state. The store only reacts to error actions coming from an unrelated finance screen binding, so a failed reaction toggle is silently dropped. Reaction failures should update the state so the UI can respond.

Right now the ErrorAction branch returns early unless the payload's `from` is a FinanceInfoFragmentBinding. That origin looks unrelated to a calendar reaction toggle, so errors actually raised by the reaction flow are ignored and the state stays as it was. The fix is to filter on ToggleReactionActionCreator, which is what should be dispatching the reaction request and its errors. I am keeping the rest of the branch as it is, including the exhaustive `when` that maps every ApiErrorPayload to a state.

The state type is also moving from ToggleReactionState to ReactionUpdateState in app.model.company. I am aliasing the import as ToggleReactionState so the store body compiles without renaming each use. A rename would be cleaner later, but this keeps the change small. Since no other file changes, the old name probably no longer exists, and other references to it still need a look. A test should dispatch an ErrorAction originating from ToggleReactionActionCreator and assert the mapped error state. It should also check that errors from other sources, such as the finance binding, leave the state unchanged.